When a user denies the contacts permission and the system will no longer show its prompt, nothing happens when they try to pick a contact. They should be pointed to the app settings so they can grant access. Separately, the result bottom sheet should not linger when the fragment's view is destroyed.

Right now the permission callback in requestPermissionAndSelectContact only launches pickContactCallback when the result is true. A denial does nothing. That is fine the first time, but once the user has permanently denied, the request returns false without any prompt, and the button looks dead. I can tell this case apart because shouldShowRequestPermissionRationale for READ_CONTACTS returns false right after a denial in that state, so I call showSettingsDialog then. I assume showSettingsDialog already exists in the fragment and still need to check that. A first-time denial where rationale is true stays silent. I'll update the comment to match the new behaviour.

In onDestroyView the code nulls successfulResultBottomSheetDialog without dismissing it. A showing dialog tied to the dead view could then leak or stay on screen, so I dismiss it before clearing the reference. Tests should check that the settings dialog appears only on a denial with rationale false. They should also check that the bottom sheet closes on view destruction.